The serializable message-send model (dialog key, message text, optional list of file names) and its sibling models in the account package do not build against the kotlinx.serialization and Kotlin runtimes the project uses. Their imports and helper calls refer to packages and classes that do not line up with those libraries, so the serializers cannot be compiled or relied on. I want these models to use the real library API while keeping exactly the same encoded shape, required-field checking, nullable handling of the file list, and equality/hash behaviour.

Right now MessageSend's generated-style serializer leans on a set of imports whose packages are unclear: jvm.DefaultConstructorMarker, intrinsics.Intrinsics, exceptions.UnknownFieldException, encoding.CompositeEncoder and CompositeDecoder, a group under app.serial (GeneratedSerializer, ListSerializer, NoTypeParameters, PluginGeneratedSerialDescriptor, StringSerializer), plus timesource.SerializationHelpers and hashing.HashHelper. The descriptor and decoder/encoder interfaces already come from kotlinx.serialization, so the file mixes the real library with names that do not exist there. That mismatch is the whole problem: the class cannot compile against kotlinx.serialization, and the same pattern shows up in Marks, Mark and Attachment.

The fix is to point every reference at where the library actually keeps it. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal; UnknownFieldException is in kotlinx.serialization; the composite encoder and decoder are in kotlinx.serialization.encoding; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. The helpers that were hung off SerializationHelpers split up: nullable wrapping becomes BuiltinSerializersKt.getNullable, and the missing-field failure becomes PluginExceptionsKt.throwMissingFieldException with the same bit mask, expected mask 7 and descriptor arguments. The empty type-parameter array moves from NoTypeParameters to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The list serializer needs the most care. The current code builds new ListSerializer(element, 0) in four places: in childSerializers (wrapped as nullable), in both the sequential and the indexed decode branches, and in serialize. The library's concrete equivalent is ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. I prefer the concrete internal class over the public builtins ListSerializer factory because the rest of the file is written against the internal plugin layer. All four sites have to change together so the element-2 shape stays identical for reading and writing. In the other models, Marks follows the same approach with LinkedHashMapSerializer around ArrayListSerializer.

Some things must not move. The sequential path still reads all three elements and sets the mask to 7 even when fileNames decodes to null. The indexed path still sets the bit for index 2 whenever the element is present, null or not. The constructor still checks (bitMask & 7) against 7 and follows the throw call with throw null, so no field gets assigned from partial input. In hashCode, a null fileNames list still adds 0. The accumulate helper for the message field becomes HashCombiner.combine with the same arguments in the same order. That helper sits outside the library, so I still need to confirm it exists and combines the same way, or equal objects will hash differently.

Beyond this file, every other model in these packages with the same imports needs the same treatment. Attachment also has a toString that goes through an unclear helper under androidx.fragment.app. It can become plain string concatenation that produces the same text. Any remaining references to the old packages elsewhere need a search, and build configuration probably needs a look to confirm kotlinx.serialization is on the classpath at a version that has these internal classes.

A test should round-trip MessageSend through a JSON format twice, once with a non-null file list and once with null, and check that the decoded object equals the original. It should check that input missing any of the three keys fails with the missing-field exception, not a half-built object. It should also check that two equal instances with null file lists produce the same hashCode. A similar round trip for Marks with nested maps and lists, and for Attachment's toString text, would cover the sibling models.